The survey alignment controller is still missing several overrides that the base design project controller requires. View refresh, display refresh, graphics rebuild, position updates and the two measure-marker accessors need implementing. Without them the alignment view cannot compile against the base class or react to cursor movement.

The base controller now keeps its measure markers as LayerOptions fields, startMarker and endMarker, where it previously held MarkerKey values. Its abstract getPrimaryMarker and getSecondaryMarker now return LayerOptions, and updateMarkers reads startMarker and endMarker to find and invalidate the marker elements. SurveyAlignmentController already has helpers that can serve these hooks, such as refreshBenchmarks, fireChange, markAllDirty and the inherited updateMarkers. It also already has a method near the end of the class that returns this.endMarker. So each override can delegate to an existing helper instead of new logic. The marker getters simply return the two inherited fields.

The one conditional is onPositionUpdate: it moves the markers only when valid is true, and ignores the point when it is not. updateMarkers already skips a null marker, so getters returning null are fine. Other subclasses probably need the same return type change and still need a look. Tests should check that an invalid position leaves the markers untouched, that a valid one invalidates both markers, and that the getters return startMarker and endMarker.